The screen tests start each screen by building its intent by hand, for example HomeToTreat with a "home" extra set to "0". They never pass through the main screen, the tab bar or the tile a doctor actually taps. So a broken tile, a wrong intent extra, or a status check that blocks navigation would go unnoticed. Tests should reach each screen the way a logged-in doctor does: start on the main screen, switch tabs, tap the tile or row, and land in the activity with the intent the app itself built.

Right now the Screens test helper can log in the seed doctor: it gets a token from StandInServer for doctor "1001" and stores "token" and "did" in SharedPreferences, and it has click and waitFor. Each test then builds its target activity directly. HomeToTreatTest, for instance, builds HomeToTreat from an intent it writes itself. That hand-made intent hides anything the real path does, and the real path may include a status gate that asks the backend before it starts the next activity. A test that would still pass with the tile unwired is weak.

I want three helpers. openMain logs the doctor in, builds MainActivity with setup and visible, and idles the main looper, so the Home tab is showing as it is after LoginActivity. tab finds the CommonTabLayout by main_tab_layout and clicks the child at the given index inside its first child. That assumes how the flyco layout is built inside, so it probably needs checking against the library version. open clicks the view and then waits until peekNextStartedActivity returns an intent whose component class matches the wanted type. It waits instead of checking once because the gate may answer asynchronously. It then takes that intent and builds the activity from it, so every extra comes from the app. Matching on the class name means that if some other activity is queued ahead, the wait fails loudly instead of opening the wrong screen.

HomeToTreatTest moves to openMain plus open on new_home_totreat. Other screen tests probably ought to move the same way. The tests should pin that tapping the tile really starts HomeToTreat, and that the list it opens with the app's intent still shows the consultation and opens its chat.